The session check can clobber a newer session. SplashActivity checks the session twice, and a reply can arrive after the user has logged out or logged in as someone else. That late reply then stores its data or clears the session, overwriting the user's current state. Only replies that belong to the session still held should act on it.

Right now the onSuccess handler of the CHECK_SESSION_URL post acts on every reply it gets. It calls store with the response's data on success and clearSession otherwise. It never asks whether the request belonged to the session in force when the reply arrives. SplashActivity fires the check twice, so replies can arrive out of order or after a logout or a fresh login. A stale failure then wipes a good new session, and a stale success can write old data back.

ResponseListener already hands back the request's own params. I can compare the "token" param sent with the current token using TextUtils.equals, which copes with nulls, and only store or clear on a match. The callback still runs either way, so callers keep getting an answer. I want to confirm where the current token comes from when the reply arrives. A test should log in, start a check, switch or drop the session before the reply lands, and assert the current session survives.